When a customer picks a size for a menu item, such as the Double, the total on the item page does not show that size's price. It should, so the customer sees what they will actually be charged before adding the item to the cart.

In the add-to-cart flow, the item page renders one view per size into sizesContainer, each tagged with its id, and a click selects that size. The existing test only checks that there are two sizes, that clicking the one tagged "301" works, and that add puts something in the cart. Nothing checks the total text, so a page that keeps pricing from the base item price after a size is picked would still pass. The cause is probably in how the page or its view model works out the total: it likely ignores the selected size's price. I need to confirm that in the other files and make the size's price the unit price when a size is chosen.

The test should check what the customer sees, not internal state. After clicking "301", I read the text of the total view and assert that it contains "33", the Double's price, using the shown text as the failure message. A substring check keeps it independent of currency formatting. Quantity and add-ons probably also feed into the total, so the fix should replace the base price rather than add to it.